The per-app instance registry has two lookups that do the same job. Code asks for an app's tracking instance under two different names, depending on which file it is in. Readers cannot tell whether these are separate objects with separate state, and new code keeps choosing whichever name the author saw last.

I want one clearly named lookup that says plainly it returns the app's tracking API instance, used the same way everywhere. Event tracking, event-rule processing, remote config and the flush and upload closures should keep behaving exactly as they do now.

Today the event tracking task reads several things through `ContextManager.getTrackContext(manager.appId)`: the in-memory `isFirstRequestEventRule` flag when `GlobalConfigHelper.manualReportEvent` is on, the cloud `eventBlacklist`, the AES key from `secretManager`, `recordHolder.store.addCount`, and the `remoteConfigManager` that holds `eventRuleLoaded` and the event rules. Elsewhere the same kind of object is reached through `ContextManager.getAppContext(appId)`. That happens in the event-rule success task, the net-connect flush closures and the HLog upload closure. Callers of both names use `remoteConfigManager` and `secretManager`. `EventRuleSuccessTask` is built around a `TrackApi`. So both accessors probably hand back the same `TrackApi` instance for an app id.

The problem is naming, not behaviour. Two names for one lookup suggest two different things, a "context" and an "app context", when there is probably only the app's `TrackApi`. Someone fixing a bug around `isFirstRequestEventRule` could reasonably wonder whether `RemoteAppConfigManager` writes to a different object from the one `TrackEventTask` reads. I want a single accessor, `getTrackApi(appId)`, whose name matches what it returns.

The code itself suggests another route: keep `getAppContext` and point the `getTrackContext` callers at it. I prefer a new name, because "context" is the misleading part of both. Keeping either one leaves a name that hides the return type. I also don't want the old names to stay as aliases with only some callers moved, since that keeps the ambiguity alive. Every call site should move in one go.

The edits in this file are mechanical, but a few spots deserve care. In the `bitMapConfig` branch the code looks up the manager by `manager.appId`. It then looks up the instance again using `remoteConfigManager.appId` to fetch `cloudConfig.eventRules`. That double lookup is odd, but I will keep it exactly as it is and only rename the accessor, so this is purely a rename. The same goes for the SharedPreferences fallback, which still reads the `_dcc` key. The first-request logic keeps its split: the in-memory flag under manual reporting, and otherwise the preference, with `true` as the default when the entry is missing. The encryption path keeps drawing a fresh 16-byte IV per event. Only the place the key is fetched from is renamed.

Beyond this file, the event-rule success task, `filterTrackBean`, `RemoteAppConfigManager` and both flush closures need the same rename, as does the HLog upload closure. `ContextManager` itself still needs a look. I have to confirm that the new accessor returns the same registered instance the old ones did, and decide whether to drop the old accessors once nothing calls them. Any other callers in the project should be found by searching for both old names before removing anything.

For tests, I want to pin down that the new lookup returns the identical instance for a given app id on repeated calls. It must also be the instance that `RemoteAppConfigManager` updates, so that setting `isFirstRequestEventRule` there is visible to `TrackEventTask` under manual reporting. Beyond that, existing tracking tests should pass unchanged. These cover blacklist filtering, `addCount` being called after a successful insert, and the bitmap config coming from cloud rules once `eventRuleLoaded` is true.